When the supply/demand display screen is recreated, for example after a device rotation or after the process is restored, a second copy of the display fragment is stacked into the container. The screen should show exactly one display fragment and keep it across recreation.

Right now, in SupDemDisplayActivity's creation path, I create a fresh FragSupDemDisplay every time and add it to R.id.frag_container. After a configuration change the FragmentManager restores the old fragment by itself, so the unconditional add puts a second instance on top of it. That wastes work and may show overlapping content. It also leaves fragDisplay pointing at the new instance, not the restored one. I'd rather not switch to replace(), because that would throw away the restored fragment's state on every rotation.

So I look up the existing fragment with findFragmentById on R.id.frag_container and cast it to FragSupDemDisplay. I only create, add and commit a new one when that lookup returns null. Either way, fragDisplay ends up holding the live instance, which matters because the code that follows probably pushes the sup data into it. That code may now run before the restored fragment's view exists, so it still needs a look. A test should rotate the screen and check that the container holds exactly one fragment and that it shows the record.